Several request methods carry dead code that linters flag and that makes them harder to read. Examples are unused ServiceClient instances, string arrays that are allocated and never filled, and redundant aliases of the current object. This should be cleaned up across the client classes with no change in network or parsing behaviour.

In GetInitialConfiguration the method makes a local alias `api` of `this` and reads appID, userID and GetAPIurl through it. It also creates a ServiceClient that is never used, because createQueryStringForParameters and requestUrl are called statically. Inside the try it allocates two String arrays, ss and ss1, sized to the JSON array, and never touches them. None of this affects the result. The fix is to drop these locals and refer to the fields and GetAPIurl directly on the instance. Referring directly is simpler than switching to API.getInstance(), which would tie this method to the singleton when it already runs on an instance.

The same pattern appears elsewhere. In Category, `new API()` exists only to call GetAPIurl, so those calls should go through API.getInstance(), as the appID and userID lookups there already do. Comment has the unused ServiceClient, Exam has the dead values and keys arrays, GCMClient has a stray InstanceID.getInstance call and a temporary variable, and DBCache wraps ID in a redundant String.valueOf. Tests should pin down that the posted parameters and the URL passed to requestUrl stay identical, and that the exam list parsed from the response is unchanged.